The test that checks a player name discovered in chat text gets looked up and shown under its custom name repeats the same setup twice: it serves Mojang's name-to-id answer for a freshly generated id, then the player's profile file. It does this once for Orrin_Vale and once for Wren_Holt. This duplication hides what the test is actually about and invites copy-paste mistakes when more players are added. The setup should read as one short statement per player, and the test should verify exactly the same behaviour.

Right now job45_nameDiscoveredInTextIsLookedUpAndShownAsItsCustomName generates a random UUID per player. It serves the "minecraft/profile/lookup/name/<name>" response as JSON holding the undashed id and the name, then calls serveProfile with that id and the formatted custom name. The Wren_Holt block sits between the explanatory comment and the chat message. That splits the setup and makes the comment read as if it applies only to one player, even though neither player is in the world or the tab list.

I'll put those three steps into a small private static helper next to serveProfile. It takes the plain name and the formatted name, builds the id and lookup JSON exactly as the inline code does now, and delegates to serveProfile. The helper declares NoSuchAlgorithmException, probably because serveProfile throws it. The test method already declares Exception, so nothing else changes there. Both players then get served up front. Every served response is still registered before client.receiveGameMessage runs, so the order the client sees is the same as before. I'll reword the comment to say nobody of either name is present and only a chat line names one of them. I considered a more general helper that also accepts a fixed UUID, but no caller needs a known id. Each player just needs a distinct random one, so keeping UUID generation inside the helper is simpler.

There is no production change, so the real check is that the test's assertions stay untouched. The lookup path string and JSON field layout must come out the same for each name. The awaitDrawn expectation, "The Cartographer is in The Hub", must still pass.